The login code screen needs to keep building as the project moves off the retired kotlin-android-extensions plugin. `LoginCodeLayout` should still clear any earlier listener on the verification code view, attach its input callback, and drop rapid repeat callbacks exactly as it does now.

Right now `LoginCodeLayout` finds `mVerificationCodeLayout`, calls `setListener(null)` to clear any earlier listener, then calls `setListener` with a lambda. That lambda compares the current time with `lastInputTime` and updates `lastInputTime` on every callback, even one it drops. As the comment explains, the first callback always passes because `lastInputTime` starts at 0. With callbacks at 1000 ms and 1400 ms, the second is dropped. As part of this migration, `VerificationCodeLayout` probably exposes its listener as a nullable Kotlin property holding a function. Kotlin code cannot reach such a property through a `setListener` call, so this file has to assign `listener` directly.

I could add a `setListener` wrapper back to `VerificationCodeLayout`, but that keeps two ways to do the same thing. Assigning the property is simpler. Assigning null still clears the old callback only if the property is nullable, and the lambda's `code` parameter must match the property's function type. Both points need checking against `VerificationCodeLayout`, and any other callers of `setListener` need a look too. A test should confirm that only one listener stays attached after clearing, that the first callback passes, and that a callback 400 ms later is dropped.